When several tests run one after another in the same host process, each with a fresh Application, the Volley request queue stays bound to the first Application for good. Later tests send requests through a stale queue. Each Application should get its own working queue, so tests stay isolated and behave as they would in a real process.

Right now queue() in FYVolley builds the RequestQueue once from FYAPP.getInstance().getApplication() and then hands back that same static queue forever. In a normal app process that is fine. But a host that runs tests one after another creates a new Application for each test, and the queue keeps its worker threads and context from the first one. FYAPP is also being changed so that getInstance() re-reads the current Application and init() starts over when it differs. That makes getApplication() return the current Application, so the queue can follow it.

I want to remember which Application built the queue. When the current Application differs, I stop the old queue so its dispatcher threads don't linger, then build a new queue for the new Application. Checking for null alone would not catch the switch. Holding a static reference to the Application is acceptable because it is replaced whenever the Application changes. A test should check three things: two calls under the same Application return the same queue, and after the Application changes the caller gets a new queue and the previous one has been stopped.